The network request entry points, searchYtPlaylist among them, are being moved from the old `com.galbefen.movcy.net.ApiRequests` class into the core networking package. PlaylistLoader still calls the old class. It needs to call the relocated entry point so it keeps compiling and keeps loading playlists as before.

PlaylistLoader currently imports `com.galbefen.movcy.net.ApiRequests`. After it extracts the raw JSON, falling back to the html when the JSON is empty, it calls `ApiRequests.searchYtPlaylist(rawJson, fragment.currentUrl, new PlaylistResponseHandler(this))`. The same static API is moving to `com.galbefen.movcy.core.net.MovieDataManager`. The other call sites in the app are switching over at the same time, including PlaylistFetchTask, which makes a similar searchYtPlaylist call with its own PlaylistFetchCallback. I'll do the same here: swap the import and the call target, and leave the arguments and the handler exactly as they are. I'm not adding a forwarding shim in ApiRequests, because keeping two entry points would let new code drift back to the old one.

The retry and reporting logic in the catch block doesn't change. I still need to confirm that MovieDataManager.searchYtPlaylist keeps the same signature and callback type that PlaylistResponseHandler expects. A build should fail if any caller still references the old class. A playlist load should then reach PlaylistResponseHandler just as it does today.